When the category list is reloaded, the screen can end up inconsistent. If the menu item that was selected no longer exists because the new list is shorter, the selection points past the end. If the selected category now has no children, the right-hand grid still shows the previous category's items. After a reload the menu selection should always be valid, falling back to the first entry when needed, and an empty child list should leave the grid empty.

Today `onLoadMore` hands the new `categories` to `menuAdapter` and re-selects `selectedIndex` unchanged. The field comment says this is on purpose, so a reload keeps the user's place. The catch is that nothing checks the index against the new list. If the list shrank, or is null, the adapter is asked to select a position that doesn't exist. There is also `updateRightItems`, which sets `currentChildren` and then returns early on an empty list before calling `gridAdapter.clear()`. That leaves stale items in the grid while `currentChildren` already says the list is empty. Its doc comment admits it differs from `showRightItems` in this way.

I'll reset `selectedIndex` to 0 when `categories` is null or the index is at or beyond `categories.size()`, before calling `setSelectedPosition`. Clamping to the last entry would also keep things in bounds, but the first entry is the default the field already starts with. In `updateRightItems` I'll always clear the grid first, and on the empty path call `notifyDataSetChanged` before returning so the view refreshes. Both doc comments need rewording to match. Tests should check three things: reloading with a shorter list selects index 0, an in-range index is kept, and an empty child list leaves the grid with zero items.